The class that dispatches ad-dismiss callbacks, the Facebook profile callback and the rotate-PDF dialog click is hard to read and maintain. Its locals have meaningless names like this_2, v3, str and outputFile2. Several locals are assigned and never used. An intent flag, an intent action and a Snackbar duration are written as raw numbers or strings. I want this code to read clearly, so that someone fixing a bug in the rotate or preview flows can follow it, without changing any behaviour users see.

Today each branch of the kind switch casts this.receiver and this.argument into locals named this_, this_2 through this_7, v, v2, v3, s, i2, sb and path2. Those names say nothing about what the objects are. onCompleted uses jSONObject and str. onClick uses this_, str, outputFile and outputFile2, and outputFile actually holds just a file name while outputFile2 holds the full output path. I plan to rename each local after what it holds, for example fragment, callback, jpgToPdf, compress, pdfToJpg, dialogHelper and watermarkHelper for the receivers. The arguments get names like pickedPath, userId, sourcePath, fileName and outputPath.

Several branches also read a static field into a local that is never used again: ToolsFragment2.zeroValue, JPGToPDF.imagePaths, Compress.DEFAULT_VALUE, PDFtoJPG.DEFAULT_INDEX and Home.requestCode. These reads are dead, so I drop them. Once the JPGToPDF one is gone, nothing uses the ArrayList import and it can go too. The only possible side effect of such a read is class initialisation. In each branch the receiver has already been cast to an instance of that same class, so the class is already initialised and dropping the read changes nothing.

The literals are the part that needs care. In the PDFtoJPG branch the intent gets addFlags(524288), which is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The action string "android.intent.action.VIEW" is Intent.ACTION_VIEW. In the rotate failure path, SnackbarUtil.show gets 0 as its duration, and in the Material Snackbar 0 is LENGTH_LONG, not LENGTH_SHORT. Using the named constants keeps the same values while making the intent obvious. I need to check that Snackbar is already imported in this file, since the only import change is removing ArrayList. The request code 3 and the character code 46 for '.' stay as they are, because the nearby comments already explain them.

I am deliberately not restructuring anything. The switch, with its default branch standing in for kind 10, stays. So does the subscription and ad check in onClick, and so do the order of the stamper close and the reader close. The comments describe how this code behaves on a missing "ResultPickFILE" extra and on a file name with no '.'. Those comments stay accurate because the logic does not move. Merging the near-identical openPreview branches is tempting, but they cast to different types, and folding them together is a separate change from renaming.

In onClick the risk is mixing up the two names that used to be outputFile and outputFile2. The base name for the format string must come from fileName. The PdfStamper target, the openPreview and AdShowRunnable arguments, and the DatabaseHelper record must all use outputPath. I also rename resourceKey to rotateKey, since it is PdfName.ROTATE. Every use of it in the per-page loop must switch over together, both the lookup and the two puts.

A test should confirm that behaviour is unchanged. The PDFtoJPG launch intent should still carry flag value 0x80000, action VIEW, a file Uri built from the extra, and request code 3. Rotating /docs/a.pdf should still write the rotated name into /docs/, add the angle to existing page rotation modulo 360, and insert the database record. The failure path should still show the encrypted-PDF Snackbar with the long duration. The Facebook callback should still save email, full name and the picture URL built from the user id.